When the home tab bar is built from the tab JSON, one tab's settings can carry over to the next: a later or unrecognised entry can pick up the previous tab's info, fragment, icon or status-bar darkness. Each tab should be configured only from its own entry.

The builder parses the tab JSON into an ordered map and inflates one RadioButton per key. The variables tabInfo, fragment, resIcon and isStatusDark are declared once, before the loop, and are never reset between keys. So a key that sets only some of them, or a key the builder does not recognise, probably ends up using whatever the previous iteration left behind. For example, once one tab sets isStatusDark to false, every later tab that does not set it again stays false, and an unknown key can end up with a copy of the previous tab's fragment and icon.

The simplest fix is to declare these four variables inside the loop, with the same defaults (null, null, 0, true), so each key starts clean. Resetting them by hand at the end of each pass would also work, but it is easier to get wrong. The counter i must stay outside the loop because it counts every entry. A test should pin down that an unrecognised key placed after a configured tab gets no fragment or icon, and that a light-status tab does not turn later tabs light.